In MineNetWorkHttp, the methods that change a user's profile are named like getters: getSexOrName, getSex, getNickname and getHeading. Each of them actually sends a modification request to the server. The names mislead anyone reading the calling code in MyInformaticaActivity into thinking they fetch data. The methods should be renamed to reflect that they set or upload values, with behaviour left unchanged.

In MineNetWorkHttp, getSexOrName, getSex, getNickname and getHeading each build HttpParams with the user's token, and most also add the uid from UserHelper. Then they submit a change. Their own doc comments say 修改姓名或者性别, 修改性别, 修改昵称 and 换头像, which are all modifications, yet the "get" prefix suggests a read. That is confusing wherever they are called. I'll rename them to setSexOrName, setSex and setNickname. For the avatar I'll use uploadHeading instead of a set-prefixed name, because it takes a File and its callback receives a GetHeadingBean, so "upload" describes what actually happens. Parameters, callback types and bodies stay exactly as they are.

This is a public API rename, so every caller has to move with it. MyInformaticaActivity calls getSex twice (with 1 and 2), getNickname once and getHeading once, and all of these need the new names. I'll search the project for any other callers, especially of getSexOrName, since none may be visible in that activity. I won't keep deprecated aliases, because having both a get and a set name would keep the confusion alive. No new behaviour is introduced, so a successful compile is the main check. A quick manual run of the sex, nickname and avatar changes should confirm the same requests still go out.